GenModelData is missing a batch of public entry points: loop, step and model-lifecycle hooks such as adapter, info, location, video, team, token, pay, status, socket and list loops, plus model cache, state and update hooks. Many sibling classes need similar hooks at the same time. For now these hooks should be safe no-ops. Calling one must not touch model data, start work or change what the existing methods do. This matters because it lets every class offer a uniform set of callable hooks before any real behaviour is attached to them.

Right now GenModelData ends with a method that calls pulseWidgetStep() and then new VipPayEntity().syncExtJsonPay(). No hooks with the wanted names exist after it. I need to add about thirty public void methods, each taking no arguments, at the end of the class. The same change goes into a long list of other classes, including GenGraphEntity, VipGraphEntity, ModVideoEntity, CoreHelpData and BaseSystemData. So the pattern should be identical everywhere, and each class should stay self-contained.

I could leave the bodies empty. Instead, each method bumps one private static int counter per class. That gives every hook a real, uniform statement, probably so that tooling which flags empty methods is satisfied. It also keeps the hooks free of any call into existing logic. I am making the counter static and private, not an instance field, so it adds no per-object state and no new API. Nothing reads it, so the non-atomic increment under concurrent calls does no harm. Some names repeat across classes, for example runGraphStep in GenModelData and in both graph entity classes. That is fine because they are separate types.

What still needs a look: GenModelData must not already declare a field named fillerCalls, or any method with one of these names and no arguments. Either one would break compilation. I also need to check whether any caller expects these hooks to do real work; if so, a no-op would hide a gap. A test should call every new hook on a fresh instance and confirm that none of them throws. It should also confirm that the existing methods, like the one ending in syncExtJsonPay, behave exactly as before.